Two methods in this activity that build the request signing string repeat the same clumsy pattern. Every branch of the key-matching loop declares a one-off local variable, appends it, and throws it away. The variable names are also inconsistent: the JSON piece is called `JsonModelStr_temp` in one method and `productcode_temp` in the other, which suggests a product code is involved when it is not. I want both loops tidied so they are easier to read and compare. The signed string must stay exactly the same, character for character, because the server checks it.

Both methods walk `sortList` and, for each recognised key, append a piece of the form key name, underscore, value, ampersand to a `StringBuilder`. The keys are `b_app_id`, `b_token_id`, `b_timestamp`, `b_nonce`, `b_version`, `b_device_id`, `b_app_key` and `JsonModelStr`. Each branch first stores the piece in a local such as `b_app_id` or `b_nonce`, then appends that local on the next line. Nothing else reads these locals. They only exist for the length of their branch, so each one doubles the line count without telling the reader anything.

The naming drift in the `JsonModelStr` branch is the part that actually misleads. The first method calls the piece `JsonModelStr_temp`, while the second calls it `productcode_temp` even though it holds `settingPrizeContent`. Someone reading the second method could easily think a product code goes into the signature. Dropping the locals removes that wrong name entirely instead of just renaming it.

I am going to inline each expression straight into `stringBuilder.append(...)`. There is a bigger refactor within reach. The two loops are nearly identical and differ only in the JSON value, so they could become one shared helper that takes that value. I am deliberately not doing that here. It would change method signatures and how the callers are organised, and the request was for a tidy-up that leaves the output byte-identical. A smaller edit is easier to verify by eye against the old code. Both methods get the same treatment so they stay parallel and can be merged later if someone chooses.

On behaviour, each inlined argument is the same string expression that was previously assigned to the local, so the text appended is the same. The token value still comes from `SharePre.getInstance(mContext).getValue("token_id", "")`. The timestamp, nonce, `AppConfig.APP_VERSION`, `DeviceUtil.DEVICE_ID` and the JSON value are concatenated as before. If any of those were null, Java string concatenation would produce "null" both before and after, so that case does not change. Every piece still ends in "&". That matters because the existing code builds `stringA` by cutting the final character off the builder. The comment in the first method says the same thing, and I am keeping it, along with the comment in the second method about the JSON string being used for both the signature and the body. Keys that match no branch are still skipped silently.

Nothing outside these two loops needs to change. The sorting of `sortList`, the construction of `stringA`, and whatever hashing and request building come afterwards all stay as they are. I should still look for any other copy of this loop elsewhere in the project that keeps the `productcode_temp` name, because it may be worth the same cleanup for consistency.

A test should pin down the exact signing string. Take fixed values for the token, timestamp, nonce, device id, version and JSON content, run both methods, and assert that `stringA` equals the expected string character for character. That expected string should include the ordering taken from `sortList` and show no trailing ampersand. A second case with an empty token value checks that the `b_token_id_` piece is still emitted with nothing after the underscore.